The shared user and group info caches lose entries when several lookups run at once. Each request writes back the map as it was when the call started, so a reply that comes back later wipes out entries that other requests added in the meantime. A successful user lookup that returns no data also gets treated as valid and stored. Group member lists are kept under a single key per user, so loading one group overwrites the members cached for another. The wanted outcome is that cached entries survive concurrent lookups, empty user replies never corrupt the cache, and each group keeps its own member list.

Today the user-info lookup in BDataManager reads the GLOBAL_ID map from the file cache when the call starts and holds on to it as hashMap. When a successful response arrives, it puts the new entry into that same snapshot and writes it back with cache.put. If the cache was empty at call time, it builds a fresh HashMap with only the new entry. Either way the write reflects the state at call time and ignores anything written since. Two overlapping requests for different users therefore end with only one of them in the cache. The group-info path has the same pattern for groupId. The existing comments already say this in plain terms: the older snapshot overwrites entries added in the meantime.

My fix is to read the map from the cache again inside the response handler and update that copy. When hashMap was null, I fetch GLOBAL_ID and create a new map only if nothing is there. When hashMap was non-null, I fetch the latest map and fall back to hashMap only if the read returns null. That way an entry written by another call between request and response is carried forward. I considered two alternatives. Mutating the snapshot object works only if the cache hands back the same instance, which a file-backed cache probably doesn't, so it doesn't solve the problem. A lock around the whole request would serialize network calls, which is too much. A re-read just before the write still leaves a small window between read and put, but it shrinks the window from the full network round trip to almost nothing. That is acceptable here. I'll update the comments so they describe the new behaviour.

In the user path, response.isSuccessful() can still come with getData() returning null. The current code would go on to stamp the id, store null under userId and hand it to RongIM. I'll add an early check for that case. If a cached entry exists for userId, I pass it to callBack.onResponse and return, and I never write anything. If there is no cached entry, the callback simply isn't called. That matches how the code already skips calling back when it has nothing to give. I'm leaving the group path's handling of null data as it is for now. It still needs a look, because the lines I'm changing don't guard it.

getGroupUserInfo builds its cache key as getUserId(context) + "_group_user_info", with no group identifier. Any group's member list overwrites the previous group's, and a non-net read can return another group's members. I'll append groudId to the key so each group gets its own entry. I'll also update the comment that calls it a single shared list. One side effect is that old data under the former key is orphaned and never read again. That costs a little disk space but causes no wrong results, and the first fetch for each group rebuilds it.

I also need to keep the existing unchecked casts from getAsObject consistent with how the map is read elsewhere. Nothing outside this class should need changing, as far as I can tell.

Tests should cover three things. First, start two user lookups with the same initial snapshot and let their responses finish in sequence; both ids must end up in the cached GLOBAL_ID map, and the same goes for groups. Second, a successful user response with null data must leave the cache untouched and return the previously cached entry if there is one. Third, fetching members for two different groups must give two separate cached lists, and a cache-only read for each must return its own group's members.